The building views call several differently named animation helpers to start or queue a track animation after a delay or with an offset. Callers have to know which variant applies where, which makes the view code inconsistent. Each view should use one single, uniform queuing call.

OilRigView starts four looping tracks, 0 to 3, through addAnimationWithOffset. Each is offset by controller.getSegment()/2f, so segment 6 gives 3. Other views repeat the pattern under other names. The mining views re-queue the trolley on track 2 with addAnimationWithDelay and MathUtils.random(5, 12). NuclearStationView uses queueAnimationWithDelay. The arguments are the same everywhere: name, loop flag, track, and a time, which is an int from MathUtils.random(5, 12) for the trolley and a float elsewhere. So I am folding them into one queueAnimation call with that signature and moving every caller onto it. I am not keeping the old names as thin aliases, because that would leave the inconsistency in place.

The risk is that "offset" and "delay" may have meant different things in the old helpers. Offset could have meant starting partway into the loop rather than waiting before it starts. I still need to check the old implementations and confirm that queueAnimation's last parameter keeps the timing each caller expects. Segment 0 should still mean no wait. A test should pin down that a queued animation plays on the given track after the given time, with loop set.